The in-game test suite depends on each machine's saved settings. When the tutorial setting is on, as on a first start, a tutorial dialog opens on entering the world and blocks the HUD, so the tests fail. The suite should enter the world as a first-time player does, dismiss the tutorial, and pass either way. The skill-rank test also needs to cope with its confirmation dialog still on screen.

Right now the setup calls InGame.enterWorld(game, "ingame1", 2 * Globals.COST_SKILL_RESET), which logs in and enters the world in one step. Whether the tutorial appears then depends on game.settings.showTutorial as saved on the machine, so runs can differ from one machine to the next. I want the first-start case to be the fixed one, since it is what a new player sees. That means I split the setup. InGame.logIn takes the account name and the currency amount, then I force showTutorial to true, then enterWorld(game) enters the world. These helpers live in another file and probably already exist in that form; I still need to check. After entering, I press the tutorial's "Got it" button with pressOnRender, which both closes the dialog and confirms it showed up.

In the skill test, after "Rank Up" and "Yes", the modal confirmation takes every drop until it has faded out, so the drag onto skill3 that follows can be swallowed. Waiting on announcer text is not enough. I add a waitFor that checks on the render thread until InGame.find finds no "Yes" actor under the HUD stage root, and only then start dragging.